The test for tapping a track row in the third main screen checks only that the track plays and that the seek bar's range matches the track length. It never checks the interstitial ad that the screen is supposed to load when a track starts. That ad behaviour can break without any test failing, so the existing test should also confirm the interstitial has loaded once the main looper has run.

The current tappingRowPlaysThatTrack test taps row 3, asserts the player is on that track, and asserts the seek bar max equals DURATION. MainActivity3 probably keeps its ad in a private field named interstitial, and the test has no way to reach it. I will read that field by reflection through getDeclaredField and setAccessible in a small helper that returns the InterstitialAd. The other choice is to widen the field's visibility. I prefer reflection because it leaves the activity untouched for the sake of a test. The helper throws ReflectiveOperationException, so the test method has to declare that exception too.

Ad loading probably happens asynchronously through posts to the main thread. Because of that, I will idle the main Looper's shadow before asserting isLoaded. Without that step the assertion could run too early and fail or flake. The test should pin down that after a row tap and a looper idle, the interstitial reports loaded. I still need to confirm that the field name is exactly interstitial and that an ad load can complete under Robolectric.